Several methods in the app store a value in a local variable only to return it on the next line. In this fragment that happens in the factory method and in view inflation. The redundant locals add noise and trip lint warnings, so each such method should return the expression directly, with no change in behaviour.

In JobOverviewFragment, newInstance builds a new JobOverviewFragment, assigns it to a local named fragment and returns that local. onCreateView inflates R.layout.fragment_job_overview into a local named view and returns it. Neither local is read anywhere else, so both methods can return the expression itself. newInstance still ignores param1 and param2 and sets no arguments, which is what its doc comment already says, and onCreate still leaves _jobNo at 0. I'm not touching either of those, since this cleanup is only about the redundant locals.

The same pattern shows up in DRSDetailFragment, JobDrsListFragment, BriefingChecklistAdapter's view holder creation, the radio-selection check in DRSLocationRiskAssessmentActivity, and ImageListFragment's temp-file creation, so I'm inlining those in the same sweep. Nothing changes at runtime, so no new test is needed. The existing fragments should still inflate and instantiate as before.